The hourly on-duty screen crashes when an on-duty entry has only one of its from/to times set. Both the calendar drawing and the list rows format each time without looking at whether it is present, so a half-filled record brings down the fragment. The screen should still show such records, with the missing time left blank. Separately, when a request fails with the "request forbidden" message but no 403 code, the app shows a dialog instead of renewing the session cookie. It should renew the session in that case too, as it does for 403 responses.

In the calendar drawing code, the guard only skips formatting when both getFromTime() and getToTime() are null. If exactly one is null, DateTimeHelper.HH_MM_12_HOURS.format gets a null argument, and that probably throws. The list adapter's getView is worse because it has no guard at all: it formats both times for every row. The simplest fix that keeps the existing layout is to check each time on its own and use an empty string when it is null. That matches the blank default startTime and endTime already get in the drawing code. I'll leave the outer both-null check in place. It becomes redundant, but it is harmless and keeps the change small. Filtering out incomplete records is another option, but that would hide data the user probably still wants to see.

The error callback compares `error`, a String, with R.string.REQUEST_FORBIDDEN, which is an int resource id. equals on those can never be true, so only `code==403` ever triggers Common.NewCookie. I need to resolve the resource to its text through getActivity().getString before comparing. The callback can run after the fragment has detached, and then getActivity() returns null. So the string comparison must be skipped when there is no activity, and the 403 branch still decides on its own. Common.closeConnection, NewCookie and DialogHelper also receive getActivity(), and the callback already passes it unchecked elsewhere. Whether those helpers handle null needs a look, but that goes beyond this fix.

Tests should check several cases. A row with only a from time renders blank for the end time, and the reverse case works as well. A record with both times null still draws without crashing. An error whose message equals the forbidden string but comes with a non-403 code leads to a cookie renewal and no dialog. The forbidden path must also not crash when the fragment is detached.